When a back end announces extended dialogue ids, ITU user cancel and reject requests still encode the dialogue id their own way instead of following the negotiated format. Their bytes then disagree with every other message on the same dialogue, and a large id is written wrongly. Both requests should carry the dialogue id in the same form as the other ITU requests, including the three-byte form when extended ids are in use.

Today `ItuCancelHandler` narrows the dialogue id to int and writes it with `Asn1Tools.writeInteger`. `ItuRejectHandler` writes it with the same helper. An existing comment already notes that this bypasses the version handler the other writers use. Because of that, these two paths never see the extended-dialogue-id setting on the version handler. The fix that keeps everything consistent is to write the id through `getVersionHandler().writeDialogueId(os, ...)` in both handlers. Adding an extended-id branch inside each handler would duplicate the version handler's logic and let it drift again. Once neither handler refers to `Asn1Tools` any more, I drop the import. The byte writes for SSN and invoke id are not my concern here. The existing comments about `OutputStream.write` keeping only the low eight bits still apply, and I leave that behaviour alone.

The test back end announces no extended ids, so a test has to turn the feature on itself through `getVersionHandler().setExtendedDialogId(true)` on an `ItuEventsHandlingManager`. It should then write events via `writeEvent`, the way the providers do. With dialogue id 0x123456, the test pins the complete bytes for a user cancel with invoke id 4 and for a reject with invoke id 3. Both should show the three id bytes low byte first, 0x56 0x34 0x12, right after the SSN byte.